Response bodies that ZpandHttp fetches come back corrupted when they hold multi-byte UTF-8 characters. Once a body is longer than one read, a character whose bytes fall on a read boundary turns into replacement characters. A body made of many euro signs, for example, does not match what the server sent. Callers need getBody to return the exact text the server sent. Separately, the upload input file and the response stream are not closed when a read or write fails partway. Both should always be released.

Right now the response loop reads the body in 1024-byte chunks and decodes each chunk into a String with "utf-8" as soon as it arrives, appending it to a StringBuffer. A three-byte character such as the euro sign can straddle a chunk boundary. When it does, the first chunk ends with an incomplete sequence and the next starts with orphan continuation bytes, and each half decodes to garbage. Closing has a second problem: is.close() runs only after the loop finishes, and so does input.close() on the upload path. An exception from read or write leaks the stream.

I could keep a streaming decoder, for example an InputStreamReader over the stream. The simpler fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole body once with toString("utf-8"). Bodies are already fully buffered into a single String, so memory use doesn't really change. _resStr must still be assigned only after the whole body is read, so a failed read leaves it as it was, which is what the existing comment promises. The enclosing catch still handles exceptions. I'll wrap both the upload copy loop and the response read in try/finally so that close always runs.

For the test, the test server should echo the decoded query string as UTF-8. I'll request 400 percent-encoded euro signs. That makes 1200 bytes, so the first 1024-byte read ends inside a character, and getBody must equal exactly 400 euro characters. The existing "got GET" check should keep passing.